The Javadoc comments in the checkout tests begin with labels like "M18:", "M20:" or "M22 from the customer display:". These refer to a numbering scheme that a reader of the test class cannot look up, so they add noise and will go stale as the numbering changes. The comments should read as plain descriptions of the behaviour each test checks, with the labels gone and the sentences still reading naturally. The tests themselves and what they assert should stay exactly as they are. Other test classes that use the same labels should be cleaned up in the same way.

The test class carries a class-level Javadoc that reads "M18-M24: checkout from the cart, each pay channel, a failed payment, cancel." Each test method's Javadoc starts the same way with one of those labels: M18 on the walk-in customer channels test, M19 on the cash sale, M20 on both the WeChat and Alipay default-channel tests, M21 on the bank card, M22 on both the member card test and the customer keypad test, M23 on the tally, and M24 on cancel. The sentences after the labels already say clearly what each test pins down. The labels only point to a milestone or scenario list that lives somewhere else.

The trouble is that the labels mean nothing to anyone reading just this class. They also repeat (M20 twice, M22 twice), which suggests a grouping the test names already express. If the outside list is renumbered, the comments become wrong without any compiler or test run noticing. Dropping them costs nothing, because each method name, such as checkoutOffersTheChannelsOfTheCustomer or cancelReturnsToTheStoreWithTheCart, plus the remaining prose is enough.

I could move the labels into a trailing "see M18" note, or into a JUnit category or a display annotation, so the mapping survives. I'd rather not. A category would add machinery for information nobody queries, and a trailing note has the same staleness problem. The simplest honest fix is to delete the prefix and keep the description.

That deletion needs a small amount of care with grammar. Where the label was followed by a colon, I remove the label and colon and capitalise the next word: "checkout" becomes "Checkout", "the channels" becomes "The channels", "cash with change" becomes "Cash with change", and so on for WeChat, Alipay, bank card, the member's card, on account, and cancel. The customer keypad comment is the odd one out. It reads "M22 from the customer display:" with no colon after the label, so I drop "M22 " and capitalise to "From the customer display:", which still reads as a sentence. I change no other words inside the comments. The nested colons in several descriptions, like "Bank card: recorded as paid by card…", stay as they are.

Nothing executable changes: no assertions, helpers such as cart(...) or adapter(), constants like BISCUITS and GUM, or the AppRun setup. So there is no behaviour to test anew. Running the class is only a check that nothing was disturbed by accident. The other test classes in the project probably carry the same style of labels. I should search the test sources for the "M" plus digits pattern at the start of Javadoc and clean them up the same way, so the convention disappears everywhere rather than half-way. If any README or test index still refers to these labels, that needs a look too. I would not invent a replacement scheme there.

One last check is the class comment's claim that it covers "a failed payment". That wording stays as it was. Whether a failed-payment test actually exists in this class is worth a quick look while I'm here, but correcting it is outside this cleanup.